The click handlers in this listener, and in many others across the app, run parameterized SELECT statements through the database's statement-execution call. On Android that call rejects queries, so these handlers probably fail when clicked. Each lookup should run as a proper query and release its resources afterwards.

Right now both database blocks in ThirdScreenClickListener build a "SELECT * FROM ... WHERE name = ?" string and pass it with a one-element argument array to execSQL. SQLiteDatabase.execSQL is meant for statements that return no rows, and Android refuses SELECTs there. So these handlers probably throw instead of running the lookup. The fix is to use rawQuery, which takes the same SQL string and String[] bind arguments, so the call site barely changes. Nothing reads the result, so I close the returned Cursor at once to avoid leaking it. Wrapping it in try-with-resources would also work, but chaining close() keeps the edit to one line inside the existing try/finally, and that block still closes the database and helper.

The same misuse turns up in many other listeners: CleanupClickListener, NavClickListener, FileDbClickHandler and more. I'll apply the identical change to each. Unused locals like `i` and `xgdl` can stay. A test should click each handler on a fresh database and check that no exception is thrown. It should also confirm that the cursor is closed and that the database and helper are closed afterwards.